The Forge registrar creates its deferred registers under a hard-coded "sand_explorers" namespace. Keys for the same entries come from SeaExplorersMod.id. The register namespace should match the mod's real id, so entries are registered under the right mod and agree with their keys.

In ForgeRegistrar.register, the first entry for a registry creates a DeferredRegister through computeIfAbsent using the literal "sand_explorers". The ResourceKey handed to the factory is built with SeaExplorersMod.id(name). So the entry is registered under one namespace, while the key the factory sees probably carries another. That literal looks like a leftover name. An entry whose id doesn't match its own key can break lookups and anything that relies on the factory knowing its id. The NeoForge registrar has the same literal and needs the same fix so the two loaders agree.

I'll pass SeaExplorersMod.MOD_ID to DeferredRegister.create rather than write a new literal. That ties the register's namespace to the constant that id() probably uses, so they can't drift apart again. Whether id() really builds on MOD_ID still needs a check. A test should register an entry and assert that its registry name equals the key passed to the factory.